ChannelLoadCallback closes the live EPG listing by calling getActivity().w().Z(), an opaque chain that does not say what it does and that reviewers cannot check. It should go back through the support fragment manager's back stack in a readable way, so the close-on-emission behaviour is clear and easy to maintain.

Today ChannelLoadCallback.call casts its value to Void, which is unused, reads the static EpgListingLiveFragment.skipNextRequest, which is also unused, and then runs fragment.getActivity().w().Z(). The names w and Z mean nothing, so the intent is unclear. It is probably a pop of the support fragment manager's back stack. The javadoc repeats the same opaque chain. I plan to call getSupportFragmentManager().popBackStack() and update the comment to match. I am choosing the asynchronous popBackStack because the callback only needs to schedule the close and has no use for the result. EpgRefreshListener uses popBackStackImmediate, and I need to check whether the two callbacks really need different timing.

One edge case stays as it is: getActivity() can return null if the emission arrives after the fragment detaches. I leave that alone here. A test should confirm that one emission pops exactly one back-stack entry.